The restaurant service layer is hard to read and maintain. Its public methods return a type called `f_2`, and they chain work with single-letter calls like `.c(...)`, `.b(...)` and `f_2.b(...)`. Nobody can tell at a glance what any step does. Some callers already expect Bolts `Task`, so the service and its callers don't fit together cleanly. The restaurant service, its interface and the API it wraps should use Bolts `Task` and its named operations directly. Behaviour must not change: the same requests, the same mapping, and the same error translation.

Right now every method in `RestaurantServiceImpl` except `getRestaurantsByCity` takes the `f_2` value from the `RestaurantApi` call and chains two steps onto it. The first is `.c(...)`, a lambda that calls `.b()` on the incoming task to get the raw JSON and hands it to `mapper` or `reviewMapper`. The second is `.b(new RestaurantErrorHandler(exceptionMap))`. The overloads make this worse: `.b()` with no arguments reads a result, `.b(handler)` chains a continuation, and the static `f_2.b(value)` builds a completed task. It is unclear what `f_2` is meant to be beyond its Bolts package, and the names give no hint of meaning.

Reading how the calls are used, the mapping is clear. `.c` takes a function of the finished task and returns a plain value, and it should only run when the upstream succeeded, so it is `onSuccess`. `.b(handler)` gets the finished task whatever its outcome, and the handler can swap a failure for a different one, so it is `continueWithTask`. The no-argument `.b()` is `getResult()`, and the static `f_2.b(x)` is `Task.forResult(x)`. With those names the service reads as what it does: map JSON on success, then send any failure through `RestaurantErrorHandler`.

I'm renaming in place rather than wrapping the odd type behind an adapter or helper methods. A wrapper would leave two vocabularies in the codebase. `RestaurantListInteractor` and `RestaurantLoader` already import `bolts.Task` yet still call `.d`, `Task.a` and `Task.b`, so the fix has to be the same everywhere. I keep each method's chain exactly as it is. `getRestaurantsByCity` still has no `RestaurantErrorHandler` step, as today. Whether it should have one is a separate question that deserves its own look, and I don't want to fold a behaviour change into a rename.

Edge cases to keep intact:
- **Empty id list:** `getRestaurantsByIds` with an empty list returns an already-completed empty list and never calls `joinIds` or the API.
- **Failed or cancelled calls:** with `onSuccess` the mapper is skipped when the API task faults or is cancelled, and the error still reaches `continueWithTask`. That matches the current ordering, where the handler comes after the mapping step.
- **Reviews date window:** `getReviews` computes its range from `DateTime.now()` minus three years, and that stays the same.

More has to move together with this file:
- **`RestaurantService` interface:** its return types must switch to `Task`.
- **`RestaurantApi`:** it must return `Task` and use the readable Retrofit annotations `GET`, `Path` and `Query` in place of `e_2`, `p` and `q`.
- **Callers:** the interactor and loader need to use `onSuccessTask`, `continueWithTask`, `continueWith`, `isFaulted`, `getError`, `Task.call` and `Task.forResult`. The interactor's name filter should move to the annimon `Stream.of(...).filter(...).toList()` form.
- **`RestaurantErrorHandler`:** I still need to check that its type lines up with Bolts' `Continuation<T, Task<T>>` signature after the rename.
- **Call adapter:** I need to check that the Retrofit call adapter producing these tasks is registered under the real type.

A test should pin down five things:
- **Empty ids:** `getRestaurantsByIds` with an empty list completes with an empty list and makes no API call.
- **Success path:** a successful JSON task from a stubbed API is mapped through the right mapper method.
- **Error translation:** a faulted API task comes out of `getRestaurant`, `getReviews`, `getFilteredRestaurants`, `getDeliveryConditions` and `getRestaurantSettings` as whatever `RestaurantErrorHandler` produces for that exception.
- **Loader recovery:** in `RestaurantLoader`, a `DeliveryConditionsNotFoundException` still turns into a null `DeliveryConditionsEvent`, and a `MenuNotFoundException` still yields an empty menu.
- **Name filter:** the interactor's filter is a case-insensitive substring match, and an empty query, null list or empty list comes back as the same instance.